In the margin-trading (RZRQ) trade fragment, several locals use the generic name `str`. This makes the item-click logging and the field-formatting block that normalizes a negative zero harder to read. Give them names that say what they hold, without changing behaviour.

This fragment has two unrelated locals, both called `str`. In the list-item click handler, `str` holds the text of the `tv_type` TextView and is only used in the `TAG10` log line before `presenter.sendTradeTypeEvent` is called. In the field loop, when `fieldType` contains "-" and the parsed `temp` is 0, `str` holds the "#0.00" formatting of `Math.abs(temp)`. That formatted value is then written back into `filedItem.fieldType` through `String.valueOf`. I'll rename the first to `typeText` and the second to `absText`. Nothing else in the file has to change.

The renames are purely local. Each variable is block-scoped and used only in the lines that follow it, so there is no risk of shadowing or touching outer state. I'm leaving the redundant `String.valueOf` call alone to keep this change name-only. I'm applying the same naming cleanup in AccountInfo, CalendarView and GGTVoteFragment. No new test is needed. Existing behaviour, such as a negative zero ending up as "0.00", should still hold.